The TV contacts screen refers to Leanback classes and members through short names that are hard to read, such as `A_2`, `z_2`, `androidx.leanback.widget.a` and `c()`. Nobody can tell which row type or adapter is in use, or what the row selection call does. The code should refer to the public Leanback types by their real names, so it can be read, reviewed and kept in line with the library, and its behaviour should stay exactly as it is today.

At present the fragment does two things through these unclear names. When data loads, `setSelectedPosition(0, true, new A_2.d_2(0))` puts the selection on the first row. Then `getAdapter` looks up a row by name with `indexOf`, casts the entry at that index to `z_2`, and returns `rowEntry.c()` cast to `androidx.leanback.widget.a`. In the files that change alongside this one, `A_2` becomes `ListRowPresenter`, and no `z_2` import appears there. The row adapters are `ArrayObjectAdapter`s. So the same calls read as `ListRowPresenter.SelectItemViewHolderTask(0)`, a cast to `ListRow`, `getAdapter()`, and a return type of `ArrayObjectAdapter`. I will swap the two imports for `ListRow` and `ListRowPresenter`. `ArrayObjectAdapter` probably needs an import too, unless one is already there, so I need to check that.

The logic stays the same. The empty-list guard, the checks for `-1` and the upper bound against `mAdapter.size()`, the null check, and the null return all carry over. One thing to confirm is that every row in `mAdapter` really is a `ListRow`. If it is not, the cast throws, just as it would today. Callers of `getAdapter` should now compile against `ArrayObjectAdapter`, so I need to look at them. The main test is a plain build. After that, a manual check should confirm that the first row is still selected when data loads and that updates still reach the correct row adapter.